The related-media loader decides between local videos and YouTube videos using the bare numbers 1 and 2, explained only by a comment. These codes should come from the same shared definition the rest of the app uses for attachment types, so the values cannot silently drift apart.

Right now, in RelatedMediaDBHandler, each row goes through readCursor, and then getAttachmentType is checked against literal 1 (wrapped as LocalVideoV3) and literal 2 (wrapped as YouTubeVideoV3). Any other type is skipped silently. The meaning of those numbers sits only in a comment. If the codes change elsewhere, this check breaks quietly and the rows just disappear. I want it to use named values in CommonValues, which is probably the shared place for app constants, and delete the comment since the names explain themselves. I could write a local enum or private constants in this handler, but that would repeat the same duplication I'm trying to remove.

Other files need to supply VIDEO_ATTACHMENT and YOUTUBE_ATTACHMENT in CommonValues, and those must equal 1 and 2. Existing rows in the database hold those numbers, so the loader's behavior has to stay exactly the same. Other places that compare against raw attachment codes should probably switch to the constants as well. A test should load rows with type 1, 2 and some other value, and check that they come back as LocalVideoV3, YouTubeVideoV3, and dropped.